The toString path in V8JavaMethods casts `conv.runtime` to V8 and `conv.functions` to V8Object even though the helpers already expose usable types. The casts add noise and an import that serves no other purpose. Remove them without changing behaviour.

Right now the toString handling in V8JavaMethods takes `v8Java.helpers` and builds a varargs array with `V8Utils.newArray(conv.runtime as V8, receiver)`. It then calls `(conv.functions as V8Object).executeStringFunction("toString", varargs)`, releases the array and returns the string. Both casts look redundant, which suggests the helpers' `runtime` and `functions` properties are probably already typed as V8 and V8Object, or as something those calls accept. I still need to confirm those declared types, because if either is looser the code won't compile without the cast.

I plan to drop both casts and, with them, the V8 import, since that cast was probably its only use in this file. V8Object stays imported because other code in the file still refers to it. Behaviour should not change: the same array is built, the same function is called, and `varargs.release()` still runs before the return. A test only needs to check that toString on a Java receiver still returns the expected string, and compiling proves the typing.